On the healthy-play screen, opening a playing healthy period (for example from the notification) shows its title, but the elapsed time label and the circular progress ring never move while audio plays. The course detail screen already shows the time played over the duration and advances its ring as the player reports progress. The healthy-play screen should do the same: the time text should follow playback, and the ring should advance while the player is prepared, playing or paused. Listeners currently have no sense of where they are in a period.

HealthyPlayActivity observes the voice service through update(). That runs on the UI thread and handles two MessageEvent codes. Code 24 carries a VoiceDetailBean and fills the period list. Code 25 carries a VoiceSuccessBean and shows the last play. It then calls refresh(). The service also reports playback time under code 22 with a VoiceStateBean, but this screen ignores it, so tvPlayTime and circularSeekBar stay where they started. The fix is to add a third branch for code 22 that reads playtime, duration and playStatePlaying from the bean. Those fields are probably strings, so I convert them with the shared toLongOrZero and toIntOrZero helpers. They go into a small showPlayProgress method.

I want the same text format the course detail screen uses, so I reuse setPlayTimeText from the utils module instead of writing another formatter. I clamp the duration to at least 1. Before the audio is prepared it may be zero, and I'd rather not pass that through as a divisor or total. The text updates in every state. The ring only updates when the state is in 2..4, which I take to be prepared, playing and paused, and that matches the course detail behaviour. Outside that range the duration is probably meaningless and would reset the ring. Bindings are accessed with null-safe calls because the callback can arrive during teardown.

The test should open the screen from NotifyClickActivity and note the ring's progress. It then idles the main looper for two seconds and asserts two things: the time text ends with "/10:00", and the ring's progress has increased.